The speaker-screen job tests "tap" controls by sleeping past the app's click debounce and then calling performClick on the view. That bypasses everything a real finger goes through: where the view actually sits on screen, whether it is visible and big enough to hit, and whether something else lies over it. So a test can pass while a user could never reach the control. The taps should behave like real touches at a control's on-screen position, on a phone-sized screen where the controls actually fit. This would bring these tests in line with the other job tests.

Today this test class has its own tap(view), which sleeps 350 ms to get past the app's click debounce and then calls performClick. A second overload, tap(from, id), finds a view by id and hands it to the first. Every interaction in the speaker jobs goes through one of these. That covers picking an input source, deleting a preset, choosing a preset slot in the dialog, forgetting a Bluetooth device, confirming dialogs, and toggling a speaker in the manage list. performClick ignores geometry. A control that is zero-sized, off-screen, or hidden under another view still "works" in the test. The tests prove the listeners exist, not that a user can reach them.

The shared helpers in com.solnodex.component.account already give two calls that other job tests are moving to. touchAtCentre sends a touch at the middle of a view. The search tests lean on touchAt for window coordinates, and the profile and mine tests are switching to touchAtCentre as well. click stays for the rare case where a real touch cannot land. I'll drop the local tap(view) and route everything through touchAtCentre. I keep tap(from, id) as a thin wrapper because it reads well at call sites. That also removes the hand-rolled debounce sleep here. I'm assuming the shared helper deals with the debounce itself, but I should check that before relying on it. It is better than copying the search test's private touch code or the mine test's listener-hunting tap, which clicked into a DynaButtonView's inner container. Real touches go through dispatch, so a button's inner listener gets the event the way it would on a device.

Real touches need a realistic screen. On Robolectric's default screen some controls sit below the fold, so a touch at their centre would fall outside the window. I'll pin the class to w360dp-h760dp-xxhdpi with @Config and note why, the same as the profile test does.

The rows() helper forces a layout with layout(0, 0, 1080, 2000). That moves the RecyclerView to the origin, whatever its real position in the window. A touch computed from its children would then land in the wrong place. It should keep its own left and top and only set the size: layout(left, top, left + 1080, top + 2000).

One case does not fit. The preset row's delete icon has no image yet, so it measures 0x0, and no touch can hit it. Here I'll use click deliberately and leave a comment saying why. That way it doesn't look like an oversight, and it is easy to change to a touch once the icon has a picture. The confirm dialog goes through enabledButtonContainer inside the confirm view. Touching the centre of that container keeps the button's real hit path. The Bluetooth paired row and the speaker-manage row are whole item views, and touching their centre matches what a user does.

The tests should still check the same outcomes as before. That means the outgoing speaker requests (inputSource with "i32_":2, presets/00 emptied, presets/01 set), the checkmark and description updates, the preset label on the control page, and the speaker being removed while the manage screen stays open. What changes is that each step now also shows the control is on screen and touchable at the pinned size. If a layout change pushes a control off-screen or covers it, these tests should now fail instead of passing quietly.